The `priceChangeLogBetweenFolders` test in the PLU service test class is brittle and should not be part of the suite. It can give a misleading result about `createPluChangeLog`, so it should go. The remaining tests should run as they do today.

The test creates PLUs 1001 and 1002 in `FOLDER` and in `FOLDER + 1`. Only 1001's price differs (9.99 versus 8.88). It flushes the session, calls `pluService.createPluChangeLog(FOLDER + 1, FOLDER)`, and then runs a native query on `t_plu_change_log`. It expects exactly one row with `unit_price_now` of 8.88. The query filters on a literal `folder_no = 401` rather than anything derived from `FOLDER`. So the test only checks what it means to if `FOLDER + 1` happens to be 401, and whether that holds still needs a look. It also relies on the raw table and column names, and probably on rows left behind by other data.

I could rewrite the query to bind `FOLDER + 1` as a parameter. That keeps the test tied to the native schema, and its expected folder semantics are unclear. So I am dropping the test rather than patching the literal. Nothing else in the class depends on it: `emptyInputsChangeNothing` and the shared `plu(...)` helper stay as they are. This does leave `createPluChangeLog` without direct coverage here. A later test would need to derive folder numbers from the constants and pin down which folder the log rows belong to.